The flag that turns title music and the in-game track on and off is named as if it were about input. Menu items 104/105, the saved record, and the test assertions all read as "input enabled", which misleads anyone reading the code or tests. The flag and its accessors should be named for what they actually control: sound.

In GameCanvas, the static inputEnabled flag decides whether playMusic(0) runs on the title screen and whether Engine.stopAllSounds() runs after Game.start. It also decides whether Engine.suspendGame and restoreGame stop and restart sound 32769. Menus 1 and 4 set it through applyInputSetting from items 104 and 105, and Game persists it as the boolean right after the language byte. Nothing about it touches input handling, so the name is just wrong. I'm renaming the field, the accessor pair, and the apply helper to sound names instead of adding a separate sound flag next to it, since one flag already does the job.

The saved record layout stays the same, so existing saves still load. Every caller has to move together: Game's load and save, Engine's suspend and restore, the checkmark and default-cursor logic in menus 4 and 1, and the comment describing them. In the tests, StartTest and TitleMenuTest should use the new accessors. They should still assert that sound is off after choosing 105 and that the setting survives a simulated restart.